Several Robolectric test classes in the app each carry their own copy of the same scaffolding. Each one starts and stops the stub backend around every test. Each one has a helper that lets app time pass while request threads work, and one that waits up to a bounded time for a condition to hold. At least one class also has a helper that finds a shown view by its text. These copies already drift in small ways, such as some having doc comments and some not. Any fix to the timing logic has to be made in every class. The same behaviour should live in one shared place that the tests reuse.

In WelcomeActivityTest, a @Before starts a BackendStub and keeps it in a `backend` field, and an @After stops it. A static `run(ms)` loops in 100 ms steps. Each step sleeps 20 ms of real time so the HTTP threads can make progress, then idles the main looper by 100 ms. A static `await(BooleanSupplier)` calls `run(100)` up to 200 times until the condition holds. ServiceFragmentTest, ConsultDetailActivityTest and FeaturedNewsHoldersTest have the same block almost word for word. ServiceFragmentTest also has a private recursive `find(View, String)` that returns a shown TextView with matching text.

I plan to pull all of this into a shared BasisTestSupport class in the com.module.basis package. It will have a nested base class, WithBackend, that owns the backend lifecycle and exposes a `backend` field. Tests keep calling `backend.requests()` unchanged, so that field needs to be visible to subclasses. It will also have static `run`, `waitUntil` and `find` helpers that tests import statically. I considered a JUnit rule instead of a base class. The tests already read `backend` as a plain field, though, and extending a class keeps each test class's edit to a single line. I am renaming `await` to `waitUntil`, because it reads more clearly at the call site and does not suggest Object.wait or the async/await keyword.

The shared helpers have to behave exactly as the copies do, or the tests will change their timing. That means the same 100 ms step, the same 20 ms sleep, and the same cap of 200 iterations. `waitUntil` must still return quietly when the condition never holds. The assertions after it are what report the failure, and the tests rely on that. `find` must keep the `isShown()` check and the null guard. WelcomeActivityTest keeps its own `awaitAd` and `nextActivity` helpers. They are specific to that test and now just call into the shared ones. Those same imports also appear elsewhere in the files, so it is probably worth checking whether they are now unused. The now-unused imports of Looper, Duration, BooleanSupplier, Before, After and BackendStub come out of each class.

The test classes are the check here. Every existing test should still pass unchanged against the stub backend, including the request-path assertions such as the one for school 998 in WelcomeActivityTest, which use the inherited `backend`. Other test classes probably carry the same copies too, and they should move to WithBackend as well, so I will search for every remaining private `run`/`await` pair.